The signup dialog-button lambda accepts only one concrete alert builder implementation. It casts whatever builder it gets to that type, so any other builder fails at runtime with a ClassCastException. Dialog handling across the app should move to Anko's generic AlertBuilder. Any AlertBuilder should be accepted, whatever its type parameter or implementation. Each case should keep its current button: an "OK" positive button or an okButton, wired to the same dismiss action it has now. This matters because the signup screens have to build their dialogs the same way as the rest of the app.

Today DialogActionLambda is a Lambda of arity 1. Its invoke(Any?) sends caseIndex 1, 3, 6, 8, 10, 12, 14, 16, 18, 20, 22, 24, 27 and 28 to the builder overload. Every other index goes to the DialogInterface overload, which only calls dismiss(). The builder overload takes the in-house alerts.AlertBuilder and immediately casts it to AlertBuilderImpl. Only that class offers positiveButton(action, label) and okButton(action), so any other implementation throws before a button is added. That downcast is the real constraint, and it is what blocks a move to Anko.

Anko's AlertBuilder is a generic interface. positiveButton is declared on the interface itself, taking the label first and the handler second, and okButton is an extension function on AlertBuilder<*>. So I can type the overload as AlertBuilder<*>, drop the downcast completely, and call the methods on the parameter directly. I could keep the cast and point it at some Anko implementation class, but that keeps the same brittleness for no gain. Using the star projection means the builder's result type doesn't matter here, because none of the cases call show() or use a return value.

The mapping from each case to its handler must stay the same. Cases 6, 8, 22 and 24 keep using okButton. Case 27 keeps DIALOG_ACTION_26. Case 28, the only index that reaches the else branch through invoke(Any?), keeps DIALOG_ACTION_25. Every positiveButton call swaps its arguments to label-first, and the "OK" label stays as it is. In invoke(Any?), the cast becomes AlertBuilder<*>. That is an erased interface check: a non-builder passed to a builder index still throws ClassCastException, and so does a builder passed to a dismiss index. Those behaviours are already described in the comments and stay intact. The stale comment about accepting only AlertBuilderImpl goes away.

The sibling files need the same treatment: AlertOkActionLambda, DialogButtonAction in booking, and DialogActions in myaccount. Any place that builds these dialogs and passes a builder in also needs to supply Anko's type. Those call sites probably live in the activities that use the DIALOG_ACTION_* constants, and they still need a look. After that, nothing should import alerts.AlertBuilderImpl, so that module may become removable. That is a separate check.

A test should pass a mock Anko AlertBuilder<*> into invoke(Any?) for each builder index. For case 1 it should verify positiveButton("OK", DIALOG_ACTION_0), for case 6 okButton(DIALOG_ACTION_5), and for case 28 positiveButton("OK", DIALOG_ACTION_25). For a dismiss index such as 0, it should confirm that passing a DialogInterface calls dismiss(), and that passing a builder to that index still throws ClassCastException.